When the app crashes on an uncaught exception, it keeps no app-specific record of the crash, and nothing of its own takes part in handling it. We want the app to install its own crash handling as soon as it starts. Then failures in the field, including ones in background work such as data sync, can be captured and looked into.

Today the application class's onCreate sets the static instance, calls super.onCreate(), and initializes IMJIni with "myReference". Then it goes straight on to working out the app language and locale. No uncaught-exception handler of our own is set anywhere in this startup path, so a crash goes to whatever default is in place. I want to set the handler in onCreate. That is the earliest point where all of the app's code paths, the background sync threads included, are covered. The project already has a singleton CustomCrashHandler in the core package, and I will call its setCustomCrashHanler() (the method name is spelled that way) instead of writing a new handler inline.

I put the call right after IMJIni.init. The handler may read settings or write files, so it is probably best to install it once the ini setup is done but before the language and locale work, which could itself fail. Installing it is one call that runs once per process. I still need to check whether the handler hands off to the previous default handler. If it doesn't, the system crash dialog and any other reporting would be lost. Tests under Robolectric also build this application class, so installing the handler must not disturb them.